The class list views carry unhelpful parameter names such as paramAttributeSet, paramClasses, arg0, paramCanvas and plzmCardListItemView. These say nothing about what they hold and make the code harder to read and review. The parameters should get short, conventional names across ClassListItemView and its sibling views, with no change in behavior.

In ClassListItemView the two-argument constructor takes an AttributeSet named paramAttributeSet. setClasses takes paramClasses and reads it directly for the ID, year flag, year, student count and code, while the class name comes from the mClasses field it has just assigned. onClick takes arg0, which it never uses. I want the usual Android names: attrs for the constructor, classes for setClasses, and v for onClick. I am renaming only. The body keeps mixing mClasses and the parameter, because changing which reference each call reads is beyond a rename, even though both point to the same object.

The same naming appears in the neighbouring views, so I am fixing them in the same pass to keep things consistent. ClassSelectPopItemView has the same constructor and setClasses. In ClassesListView, dispatchDraw gets canvas and its caught exception gets e. The showDialog parameter becomes itemView, and the setCurrentClass int becomes classId, which is probably what the adapter expects. These are parameter and local names only, so callers are unaffected and there is no new behavior for a test to pin down. A clean compile is the real check.